When I right-click an attribute or operation row inside a class shape on a class diagram, the context menu comes up without the class's own items, such as Convert To Interface. Right-clicking the class's name already offers them. Rows should offer the class's items as well, so those actions are reachable from anywhere on the shape.

Today addPopupItems walks the selection. For each element it asks the element's registered element once, and a part with no items of its own, such as a name label, falls back to its shape's items. A row of an attribute or operation list is registered but adds nothing, so the menu stays empty of class items. I count the popup's menus before the loop. If none were added, and the single selection is not its own top-level shape, I fall back. I find that shape through SelectionTracker.topLevel, which I have to make public. Then I clear the selection, select the shape, and ask its registered element.

I reselect rather than just adding the items because the items act on the current selection. Leaving the row selected would probably apply them to the wrong element. This fallback covers a single selection only, and a row that supplies items of its own keeps them.

The test should right-click an operation row once it has been typed in, find Convert To Interface, and run it. The edge check should right-click at a point on the class's name, because the test now clicks at explicit coordinates. The InPlaceEditTest helpers become package-visible so this test can reuse them.